Push messages that carry only a data payload crash the messaging service when they arrive, because the code assumes a notification payload is always present. These messages should be handled without crashing. Tapping a notification should also open the activity with the current message's extras, not stale ones from an earlier message.

Right now onMessageReceived reads title and body through remoteMessage.notification!!. A data-only message has no notification payload, so the !! throws and the service crashes before showNotification is called. Because title and text are already declared as String?, the narrowest fix is to use safe calls and let both be null for data-only messages. I'm not adding a fallback to fields in data here. Whether showNotification and the builder accept a null title and body still needs a look, but the String? types suggest they probably do. The id behaviour stays as it is: a missing key becomes the text "null".

The second problem is in how the PendingIntent is built. It uses request code 0 for every notification and only FLAG_ONE_SHOT. That means a matching pending intent that already exists can be handed back with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. I'm keeping the shared request code instead of making it unique per id, which keeps the change small. On newer Android versions a mutability flag may also be required, and I should check the target SDK for that.

A test should pin down two things. First, a data-only RemoteMessage must be handled without throwing. Second, two notifications sent one after the other must each open with their own id extra.